The shared base library's activity and dialog API has changed, so Pay02Activity no longer builds. The layout id is now supplied by overriding a getter instead of a property, `stStatusBarInit` takes `isDark` instead of `isDarkFont`, and a dialog's outside-touch behaviour is set through `setTouchOutside(...)`. Pay02Activity needs to follow the new API while looking and behaving exactly as before: the same layout, a white status bar with dark icons, and plan/channel dialogs that close on an outside touch.

Pay02Activity currently overrides `mLayoutId` as a constructor property. It calls `stStatusBarInit(R.color.white, isDarkFont = true)` and assigns `touchOutside = true` on `StPlan1Dialog` and `StChannelDialog`. The base classes now expose these as a `getMLayoutId()` function, an `isDark` parameter and a `setTouchOutside` method. Kotlin probably no longer sees them as overridable properties, so none of these three uses compiles. The same adjustment is being made across the other activities that extend FlyTitleBaseActivity, so I'm following their pattern rather than inventing a local variant.

I keep `mLayoutId` as a constructor parameter with the same default and make it `private val`, then override `getMLayoutId()` to return it. Hard-coding the layout inside the function would be simpler, but this keeps the constructor shape identical to JoinDetailActivity, HiActivity and ImStartActivity. A private Kotlin property shouldn't generate a public getter, so it probably won't clash on the JVM with the overridden `getMLayoutId`. That still needs a compile check. The status-bar call keeps the white colour and dark icons through `isDark = true`. Both dialogs keep `true` through `setTouchOutside(true)`, and their back-key listeners that finish the activity stay untouched. A test should pin down four things: the screen inflates `activity_pay_02`, the status bar icons are dark, tapping outside either dialog dismisses it, and pressing back still finishes the activity.